The restart lambdas in this file compute their changed flags through the opaque helper x9.q_2.K before re-invoking the dialog buttons (deleteButton, confirmButton, cancelButton). Readers cannot tell what that call does. It should be expressed as the Compose runtime's own changed-flags update, matching the other composable restart lambdas, so the intent is clear and consistent.

In each of the three branches, the lambda takes this.changed, ORs in bit 0, passes the result through x9.q_2.K, and forwards it together with the unchanged mask i2 into the matching AppDialogDefaults button. The name K says nothing about what it does. The same pattern appears under other unclear names (n9.b_2.C) in sibling lambdas. All of them do the same job: adjusting $changed for a recomposition restart. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, by its fully qualified name. That needs no new import, and the argument expression stays the same, so behavior stays the same if K really is that function. I should confirm that before replacing it.

I won't add a local wrapper or an alias. That would just hide the meaning behind another name. The sibling restart lambdas and their comments that mention K or C need the same treatment. A test should check that each branch still calls the right button with the flags computed from changed | 1 and with i2 passed through unchanged.